The log window class is cluttered with small readability problems. Some methods declare fully qualified return types where short names would work, several getters store a value in a throwaway local only to return it, and the closed flag is boxed just to turn it into a string. The code should read cleanly with no change in behaviour, because these methods are read and maintained often.

Right now getContextMenu returns oracle.ide.controller.ContextMenu written out in full, yet its body already uses the short name ContextMenu. So the short name is clearly usable in this file and the qualifier is noise. The same is probably true of getGUI's java.awt.Component and getContext's oracle.ide.Context. Before I shorten those two I need to check that Component and Context are imported. I also need to check that no other type with the same simple name is imported and would clash. getContextMenu and getTitleName each assign to a local and immediately return it, so I can return the expression directly. saveLayout boxes _closed into a Boolean only to call toString on it. Boolean.toString(_closed) gives the same "true" or "false" text that loadLayout reads back, without the extra object.

None of this should change what callers see. I'll keep the comment about the title order, and the one saying the value is written as "true" or "false". TabbedPage.getPages has the same temporary-variable pattern, so I'll tidy it the same way. For testing, it is enough to pin down that getTitleName still returns the page title, then " - ", then the suffix, and that saveLayout followed by loadLayout round-trips the closed state for both true and false.